The guarded click handlers for taps that dismiss a dialog or trigger an action go through two differently named helpers, setDebouncedClick and setOnClick. Neither name says clearly what the guard does. We want one clearly named helper used everywhere, so repeated taps are handled the same way across screens.

Here the FPS row, the network row and the close icon each register through setDebouncedClick. Each one dismisses the dialog, and the two rows also report "FPS" or "NETWORK" to onSelected. Other screens do the same job through setOnClick, so the project has two entry points for what is probably the same guard against repeated taps. "Debounced" also probably misdescribes it: what we want is for the first tap to act at once and for quick repeats to be dropped, which is throttling. So I am switching every call site to a single setThrottledClickListener from the same ext package. I am not adding a third alias next to the old names.

In this file only the import and the three registrations move. The dismiss-then-callback order and the exact "FPS" and "NETWORK" strings stay the same, since receivers match on them. Any remaining callers of the old helpers elsewhere still need a look. A test should pin down that a quick double tap on clFps calls onSelected once, and that the first tap is not delayed.